The dispatcher in the PantallaPlantas frame routes each zero-argument selector to a static method on PantallaPlantas, but every target is called lambda2 through lambda76. Nobody reading the switch can tell which case sets up the logo, which one the Rosa button, or which one gives a starting quantity without opening each method. PantallaPlantas is getting descriptive method names, so this dispatcher has to call them by those names. Each selector must still reach the same behaviour as before, and the comments must stop talking about numbered lambdas.

Today apply0 switches on method.selector and, for most cases from 15 to 98, calls a static method on PantallaPlantas with a numbered name, from lambda2 up to lambda76, and returns the result. Interleaved with these are the click handlers. Case 29 calls this.$main.btnRosa$Click(), an instance method reached through $main, and other cases such as 46, 49, 54 and 71 probably follow the same handler pattern. Case 16 returns Values.empty. The numbering tells me nothing about the form's structure. The rhythm of the cases does, though: one pair per component, repeated across the Rosa, Tulipan and Violeta sections of the screen.

The need comes from PantallaPlantas itself. Its numbered statics are being given names that describe what they set up, and once they are renamed this file no longer compiles. So the work here is a rename that follows the new names. Behaviour does not change. The names I'm using come from the component each pair belongs to: logo, lblPlantas, lblRosa, btnRosa, vaRosa, lblCuidadoRosa, lblPrecioRosa, lblDisponiblesRosa, txtCantidadRosa, lblMensajeRosa, haRosa, btnVenderRosa, btnAgregarRosa, and the same set for Tulipan and Violeta. In each pair the first method gets a PropertiesRepl suffix and the second a plain Properties suffix, which follows the order the old numbers came in. What exactly separates the Repl variant is something I'll confirm in PantallaPlantas, probably a REPL-side path. The three methods in cases 22 to 24 become cantidadRosaValue, cantidadTulipanValue and cantidadVioletaValue. Case 15 becomes nullValue and case 17 becomes screenProperties.

I could keep the numbered names and add a comment to each case instead. That keeps drifting and doesn't help anyone reading stack traces or PantallaPlantas itself. I could also rework the dispatch, for example into a table. But the selectors are assigned elsewhere and the switch shape is what the rest of ModuleBody expects. A plain one-for-one substitution keeps the risk low and the change easy to review.

The main hazard is a mapping slip. Every one of these methods returns Object and takes no arguments. If I swap two names, such as attaching lblCuidadoTulipanProperties to the selector meant for lblPrecioTulipanProperties, it still compiles and quietly configures the wrong component. The compiler only catches names that don't exist. So I'll check each case against the method body it used to reach. I also leave the selector numbers, the handler cases and case 16 alone. The comment in case 29 still says handlers differ from "the numbered lambdas", so I'll reword it to "the other procedures" so it stays true.

Outside this file, PantallaPlantas has to declare exactly these names, and its ModuleMethod registrations need checking to confirm the selector numbers still line up. Anything else that calls lambdaN by name, such as an apply1 or applyN dispatcher, probably needs the same treatment and deserves a search.

A test should pin down that each selector from 15 to 98 produces the same effect as before. Calling apply0 for a few representative selectors per flower section and checking the right component's properties were applied would catch swapped pairs. A build check confirms that no lambdaN references remain.